GifMovieView opens a raw resource stream every time it loads a movie, whether from its XML attribute or from setMovieResource, and never closes it. The streams leak each time a movie is set. The movie should be decoded as before, with the stream released afterwards.

Right now both the constructor path, when mMovieResourceId is not -1, and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream. The returned InputStream is never referenced again and never closed. Every time a view is inflated with a movie resource attribute or a new movie resource is set, a stream is left open. The fix is to hold the stream in a try-with-resources block so it closes once decoding finishes. That also applies in PlaygroundView's loadCharBitmap, which opens streams the same way for its digit images. I could close it by hand in a finally block, but try-with-resources is shorter and handles the close exception the same way.

The only checked exception here is the IOException from close(). By then mMovie has already been assigned, so catching and ignoring it keeps the present behaviour. I'll comment that in one place. A test should confirm that mMovie is still non-null after setMovieResource and that playback is unchanged.